The action classes parameterized on MainFrontActivity still cast bActivity to MainFrontActivity every time they reach updateUIHandler, ioAService, searchPy or changePage. This clutters the code and hides the typing the generic already gives. The goal is plain access through bActivity with behavior unchanged.

CheckEcpUserAction extends AsyncUIAction<MainFrontActivity>. Its result path sends the msg with what = -1048493 through ((MainFrontActivity) bActivity).updateUIHandler. Its start path asks ((MainFrontActivity) bActivity).ioAService to run a CheckEcpUserTask built from the unchecked list cast. The same pattern recurs across the sibling actions and LauncherPage. Because these classes pass MainFrontActivity as the type argument, bActivity probably already has that static type through the generic base, so each cast is redundant noise. I still need to confirm that bActivity's declared type is the type parameter before relying on that.

I drop the casts and leave the logic alone. Everything else in these methods stays as it is, including the unchecked List<CallLogProfile> cast on e. A cast removed in the wrong place would fail at compile time, not at runtime. That makes a clean build of every affected action and page the main check. The message sending and service requests should then behave without any change.